The Kotlin compiler flags several redundant casts in the dialog action click handling, and in the Moshi lookup of the brand select dialog binder, as "no cast needed" warnings. They clutter the build output and hide warnings that matter. The code should build without these warnings while doing exactly what it does now: the image picker, the permission request, and clearing the selected photo record.

In the image-picking branch, `target` is an `Any?` that the code casts to `Fragment` more than once. The `if` condition above the branch probably casts it already, so Kotlin smart-casts `target` to `Fragment` for the rest of the scope. That makes the casts passed to `WeakActivityHolder` and to `PermissionUtils.requestPermissions` in the else branch redundant. `holder.fragmentRef?.get() as Fragment?` is probably redundant too, because `fragmentRef` seems to be typed as a reference to a `Fragment`. I need to check that before relying on it. In mode 2, the first statement casts `target as TakePhotoFragment`. The next statement can therefore use `target.viewModel` directly, since `target` is a `private val` and smart casts stay stable.

I drop the casts rather than add a local typed variable. That keeps the change small and leaves behaviour unchanged, because a failed cast would already have thrown at the first cast. In the binder, `KoinJavaComponent.inject(Moshi::class.java).value` probably already has the type `Moshi`, so the `as Moshi` goes. A successful compile with these warnings gone is the main check. The existing picker and clearing flows should act the same.